The archive-contents screen, which lists what is inside an archive with a search filter and a sort dialog, depends on helpers with unclear short names. These include a builder type, a dialog-fragment base class, a one-letter dismiss call and a private SearchView field looked up as "u". Against the standard AppCompat and fragment libraries, this will not build, or the search icon quietly goes missing. The screen should use the ordinary public dialog and fragment APIs. It should accept the app's shared file-item model as its extra. Search, sort, OK and Cancel should behave exactly as they do today.

Today the screen reads a FileObject from the "file_object" extra and sets the toolbar title from it. Its SortDialogFragment extends a class named b_2 and closes itself with d(false). It builds its dialog through j_2.a_2, then reaches into the builder's field a, an AlertController.b_2, and sets z to the inflated view, y to 0 and E to false. The search setup reads a private SearchView field called "u" through reflection. If that lookup fails, the method returns false, so the menu is not shown and no query listener is attached. None of these names say what they are. They only work if the library exposes exactly those members.

The cause is that the screen is tied to members that the standard AppCompat and fragment libraries do not expose under those names. The rest of the app is moving to the public APIs and to a FileItem model in the model package. ZipFileActivity already takes ArrayList<FileItem> and uses ZipParameters setters and NotificationCompat. This screen has to follow, or the Parcelable passed under "file_object" will not match what it expects.

The plan has four parts:
- Base the fragment on androidx DialogFragment and replace d(false) with dismiss().
- Build the dialog with AlertDialog.Builder and setView(view). Poking three internal fields would just recreate the same fragility under different names. As far as I can tell, setView probably sets the same state those fields carried: the custom view, no layout resource id, and no explicit view spacing. That is worth checking by eye on the dialog's padding.
- For the search button, keep the reflective lookup but ask for "mSearchButton". There is no public getter for that ImageView. The existing fallback still hides the menu if the field ever disappears, so a renamed field degrades rather than crashes.
- Change setToolbarTitle and the extra read to FileItem.

On edge cases: dismiss() can throw if the fragment's state is already saved. Every call site is already wrapped in a catch of Throwable, so I keep those wrappers unchanged. The show()/create() fallback after building the dialog stays as it is. Every caller that puts "file_object" into the intent still needs a look, to confirm it now passes a FileItem. A FileObject arriving there would fail at getParcelable, or it would come back null, and the screen would close at once.

A test should pin down four things:
- Opening the screen with a FileItem extra sets the toolbar title and does not close the screen.
- The search icon is found, so the menu appears and typing filters the list.
- In the sort dialog, picking a radio button alone does not reorder the list, OK reorders it by the chosen key (name, size, extension or last modified), and Cancel dismisses without reordering.
- A missing extra still finishes the activity.